The app's shared state and helpers live in a class called c_2 inside the com.bumptech.glide package. Its fields have opaque names like t, r, s_2 and q. This makes it look like Glide code and hides what the fields mean. Tests and callers should refer to this state by clear names in the app's own package.

In this test, a @Before method resets c_2.t to 0, and the loop over the home entries resets it again before each click. That keeps the ad gate counter from sending a screen through the interstitial path. The counter only does that at 1 or 4, so a counter leaking from one click or test into the next would change which path opens the screen. The class itself says it is the app's own state and not Glide's. The package and the one-letter field names still mislead readers.

I am moving the class into the app's searching package as AppUtils and renaming t to screenOpenCount. Every reference must follow: the ad callback that sets the counter to 2, and the other tests, one of which also uses the area flags under new names. In this file I only swap the import and the two resets. The assertions on which activity starts stay the same. Each entry should still open its screen directly when the counter starts at 0.